The project's logging helper is moving to a top-level utils package, out of the ocfframework common utils. This file still imports LOG from the old location and must point at the relocated class, so it keeps compiling and logging the same way as its sibling files.

This file pulls in LOG from the ocfframework common utils package, alongside CommonUtils and PreferenceManager from that same package. The logging helper is being relocated to a top-level utils package under the app's base namespace. Once it moves, the old import no longer resolves and the build breaks. Many other files switch to the new import at the same time, including a Retrofit service setup that looks very much like this one.

The fix is only to repoint the single import. Call sites using LOG by simple name should stay as they are, assuming the relocated class keeps the same method signatures, which I should confirm. I'm not adding a wildcard import or a forwarding class in the old package, because that would leave two logging locations. CommonUtils and PreferenceManager stay where they are. A clean compile of the module is the main check. I also need to grep for any leftover references to the old LOG path.